`hasOnlyOneVersion` in `HisReviseValidateService` gives the wrong answer for history-model entities. It counts the current data row, the one with `iscurrentversion` true, as a version. A business object that has one real version besides its current row is therefore reported as having several, and revise validation that relies on this check then behaves wrongly. The check should count only true version rows that are effecting, invalided or to-be-effect. The current data row should be left out of the count.

Right now `hasOnlyOneVersion` queries every row with the given `boid` whose `datastatus` is effecting, invalided or to-be-effect, and compares the size to 1. In a history model the current data row shares the `boid` with its version rows and carries `iscurrentversion` true. Its status can fall in that set, so it gets counted alongside the real versions. In the existing test, boid 1 has the current row (id 1, status "1") and a pending version (id 2, status "0"), and the method returns false. It should return true, because there is only one version. The fix is to add a `iscurrentversion = false` filter to the query rather than subtracting one from the count afterwards. Subtracting would be wrong whenever the current row's status is outside the counted set.

The test fixture has to change with it. Version rows must state `iscurrentversion` false explicitly. Otherwise the new equality filter may not match them, depending on how the test store treats a missing field, and I would rather not rely on that. The test should then assert that boid 1 reports a single version, with a short comment explaining why the current row is excluded. Boid 3 has only a pending version and no current row, so it stays true. The `getAllToBeEffectBoIdByBoId` and `isTreeModel` assertions keep their expected values.